Several dialogs and views in the app set transparent backgrounds and window flags with raw numeric literals such as `0`, `0x00000000` and `0x00400000`. Readers can't tell what these values mean. They should use the named platform constants, so the intent is obvious and the behaviour stays exactly the same.

In AGLoadingDialog, when mDialog is null, I create a Dialog, drop its title and give the window a `new ColorDrawable(0)` background. The `0` is an ARGB int of zero, which means fully transparent. That works, but a reader has to know the colour encoding to see that. `Color.TRANSPARENT` is the same value under a name, so I switch to it and import `android.graphics.Color`. Nothing at runtime changes: cancelable stays true, canceled-on-touch-outside stays false, and the ProgressBar content is untouched.

The same literal pattern shows up elsewhere, so I fix it there too. CustomDialog and CustomImgDialog use `ColorDrawable(0)`, and LoginWebActivity has `0x00000000` on its webview. CustomImgDialog and PushAlertActivity pass `0x00400000`, which becomes `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD`. Since the values are identical, there is no new behaviour for a test to pin down. A quick visual check that the loading dialog still has no opaque frame is enough.